Tiny now lowers a target's maximum health and shrinks its body. The beam weapon test still expects the first pulse to leave the ogre at full maximum minus 2. It also keeps aiming at where the ogre used to stand. The test should describe how the weapon behaves now, so the second pulse still lands and stacks Tiny to level II.

The test holds the use button for 10 ticks and checks that the target has Tiny at amplifier 0. It then asserts health equals getMaxHealth() minus 2. That held while Tiny only shrank the target. Now Tiny cuts maximum health, probably through an attribute modifier; the shrinkshroom test expects 10 max health at Tiny IV. So after the 2-point hurt, the maximum drops below the current health and health is clamped down to it. The right check is that health equals the new maximum and that the maximum is under 58.0, which is probably the ogre's unmodified value.

The second problem is aim. The shrunk ogre's smaller bounding box may fall below the line the beam first traces, so the next 10-tick hold could miss. I re-aim the player with lookAt(target, 180, 180) before holding again, rather than moving the ogre or widening the beam. The later checks still need to pass: Tiny at amplifier 1 and item damage of 2.